DrawPadAllRunnable2 is out of step with the shared base and helper classes and probably no longer compiles. It still uses the old names for the duration field, the size-based bitrate helper in MediaUtils, and the per-frame update call on MV layers. It needs to be brought in line so that export through this runnable builds and renders as it did before.

Three things in this runnable use names that probably no longer exist. The constructor stores its duration argument in durationUs. When encodeBitrate is 0, run() derives a bitrate from width*height through MediaUtils.cacheSizeFor. In the frame loop it calls updateFrame() on MVLayer and MVCacheLayer before renderFrame(frameTimeUs). The sibling runnables and AeRenderer are moving to MediaUtils.cacheSizeForFrames for the same pixel-count bitrate and to updateSyncFrame() on MV layers, so this class should follow the same conventions.

The duration is the one call I can't take from the siblings. DrawPadPixelRunnable stores its duration in totalDurationUs, but this class's fields come from BaseDrawPadRunnable or its own declarations. I'll assign to duration, which I still need to confirm is the right inherited or local field. The value passed in is unchanged and is not converted. The bitrate fallback still fires only when encodeBitrate is 0, and the layer type checks stay as they are. A useful test runs an export with encodeBitrate left at 0 and MV layers present. It should check that the output duration matches the value passed in and that MV frames advance in sync with frameTimeUs.